When saving the inputs/outputs tab, the reaction-time, I5 password, zone alarm, arm, zone restore and disarm fields are compared against the stored values and turned into command fragments. The comparison reads the wrong stored values, so unchanged fields can be reported as changed and changed fields can be missed. The outgoing fragments then do not match what the user actually edited. Each field should be compared against its own stored value in both records, so that only real edits produce a fragment, with the right prefix, and untouched fields produce none.

In this block every edit field goes through EtChanger with four arguments: the current text of the EditText, a value read from cursor c1, a value read from cursor c, and a prefix. Reaction times use an empty prefix; the password, alarm, arm, restore and disarm fields use "%22" through "%32". The comments say EtChanger puts the prefix in front of the new text only when the field differs from the stored value, so the two cursor reads are what decides whether a fragment is produced at all.

The problem is the column indices. Each field has two index variables, for example i1_rt_n and i1_rt_n1, and today c1 is read with the plain _n index while c is read with the _n1 index. The naming strongly suggests that _n1 belongs to c1 and _n belongs to c, probably because each was obtained from its own cursor's column lookup. I still need to look at where these variables are assigned to confirm that pairing. If the two cursors do not share the same column layout, each getString call today pulls a column that belongs to some other field, or an index that does not line up with the intended column at all. That explains fragments appearing for fields the user never touched and edits being ignored.

The fix is to swap the pairing so c1 is always read with the _n1 index and c with the _n index, across all fifteen calls. I am not changing the argument order of EtChanger itself or which cursor goes in which position; the second argument stays c1 and the third stays c, so whatever EtChanger does with them keeps its meaning. I considered recomputing the indices inline at each call, but the index variables already exist for both cursors and the mistake is only in the pairing, so correcting the pairing is the smallest change that keeps the rest of the method as it is. It also has to be applied uniformly: fixing only some fields would leave the same fault on the others, and these calls are clearly meant to follow one pattern.

Edge cases worth keeping in mind: the padding step still runs after these calls, so the fragments keep the text as typed while InpOutUpdRec stores the padded form, and only one-character values are padded; empty or longer text is left alone. That ordering is unaffected. Empty fields still go through EtChanger as before, so whatever it does with an empty string compared to a stored value is unchanged, except that it now compares against the correct stored value. If a cursor returns null for a column, behaviour there is also governed by EtChanger and not by this fix.

Nothing else in this block needs to move. The cursor close that follows stays where it is, and the downstream use of the _s strings is untouched. Still, I should look at whether any other part of the file reads c and c1 with these same index variables, since the same pairing mistake could exist elsewhere.

A test should pin down the pairing with two cursors whose column orders differ. For a field whose text matches the stored values, the result should carry no prefixed fragment; for a field whose text differs, the result should be the expected prefix followed by the new text, and for reaction times just the bare text, for example "7" giving "7". It should also check that a one-character reaction time still reaches the stored record as "07" while the fragment keeps "7".